In the spot contract list, every time a row is bound, another global layout listener is attached to its horizontal scroll view, and none is ever removed. On long lists and frequent rebinds these listeners pile up and run on every layout pass, wasting work and holding references. The initial shared-offset scroll should still happen once per row.

Today the bind code calls addOnGlobalLayoutListener on holder.horItemScrollview's ViewTreeObserver unconditionally. Inside onGlobalLayout, the isLayoutFinish check makes sure scrollTo(offestX, 0) and setLayoutFinish(true) happen only once. The listener itself, though, stays registered forever. Recycled holders get rebound repeatedly, so each one collects a growing set of anonymous listeners. All of them fire on every global layout of the tree, even though after the first pass they do nothing useful.

My fix is to have the listener remove itself at the start of onGlobalLayout, using `this`. I also skip registration entirely when the holder already reports isLayoutFinish. I keep the inner check as a guard in case two listeners get queued before the first one fires. I don't switch to a one-shot post() call, because the scroll needs to wait until the row has been laid out.

Worth checking: wherever the layoutFinish flag gets reset for a recycled holder, a fresh listener should still be attached on the next bind. A test should bind the same holder several times. It should confirm that a row still opens at offestX, and that no listener is left registered after the first layout.